The base binding class behind the consultant list item, RatingItemBinding2, exposes its views under generic names such as container, root, image, avatar, icon and infoText. The screens and the generated ConsultantItemBinding refer to these views by their layout IDs: availabilityTypeLay, consultantItemContainer, ivConsultantImage, ivLocation, ivRemote, tvAvailableTime and so on. The two sets of names do not match, so callers cannot reach the views they expect. The binding's public fields should carry the layout-ID names, so that the consultant item and its screens compile and reach the right views.

The abstract binding takes thirteen views in its constructor and stores each in a public final field named after the parameter. The subclass ConsultantItemBinding passes entries from its objects array into that constructor by position. It, along with whatever screens use the item, expects the fields to be named after the view IDs. For example, it clears the tag on the root through consultantItemContainer. Today no field has that name, so the mismatch is purely one of naming. Sibling bindings such as LogoTitleBinding, HeaderRowBinding and ToolbarSectionBinding are getting the same kind of rename.

I could add getters that alias the old fields, as ButtonLayoutBinding and ImageTextBinding4 do. Callers read these as fields, though, like consultantItemContainer.setTag, so I'm renaming the fields themselves. I'm leaving the constructor parameter names as they are. That keeps the positional contract with the subclass's super call untouched, and only the assignments change target. I keep the order strictly parallel: container maps to availabilityTypeLay, root to consultantItemContainer, image to imageConsultantAvailableNow, avatar to ivConsultantImage, icon to ivLine, favoriteIcon to ivLocation, shareIcon to ivRemote, subtitleText to tvAvailableTime, dateText to tvConsultantInterests and infoText to nameText. ratingBar, titleText and divider keep their names. The super call with 0 nested bindings stays the same.

The risk lies in the pairing. The new names are only labels on the existing parameter slots. If a slot's view is not actually the one its new name suggests, callers will silently touch the wrong widget, so the objects indices in ConsultantItemBinding still need a look against the layout. Any remaining code that reads the old field names must be updated too. A test should inflate the item and check that each renamed field holds the view with the matching ID, including that consultantItemContainer is the root whose tag gets cleared.